The related-users adapter on the profile screen is still written against helpers and view-model members that are being retired elsewhere in the project. These are the `ext` inflater and dp helpers, the profile-state getter chain, and the holder's old binding call. It needs to use the current ones so it keeps compiling. The grid must look and behave exactly as it does today: two cells per row, each sized from the screen width.

Today the adapter reads `relatedUsers` through `viewModel.getProfileState().getUserProfile()`, inflates with the `layoutInflater(parent)` extension, and computes the cell width as `(GlamApp.screenWidth - 52.dp2px) / 2`. It binds each item with `holder.setItem`. The view holder is moving from `item`/`setItem` to `data`/`setData` in `BaseViewHolder`, and its click handler is moving to `requestRelatedUserAction`. That means `setItem` will probably no longer resolve, and the rest of this adapter has to follow the same migration. I read profile data from `viewModel.userProfileManager.userProfile.relatedUsers`. I inflate with plain `LayoutInflater.from(parent.context)`, and I convert the 52dp through `IntDpConverter.scaleByDensity(52)`. I keep the getter-based `relatedUsers` instead of caching a list, because the doc comment asks that the count and bound items follow current profile state.

I still need to check a few things. `scaleByDensity` should round the same way `dp2px` did, or the width could be off by a pixel. `userProfileManager` must be publicly exposed on `UserProfileViewModel`. The themed cloned-inflater logic must still sit on top of the new base inflater. A test should pin the width to half of screen width minus 52dp in pixels. It should also check that `getItemCount` and the bound items track changes to the profile manager's related users without rebinding the adapter.